In GroupCacheManager's handler for group member role changes, the loop that checks whether the current user's URI is in the changed list uses opaque names like `localIterator` and `localObject2`. These make the logic hard to read. Rename them to describe what they hold, without changing behaviour.

`onGroupMemberRoleChange` walks `uriList` with a raw `Iterator` named `localIterator`. It casts each element to a `String` held in `localObject2`, and sets `hasUri` when that string equals `IMSDKGlobalVariable.getCurrentUri()`. The logic is fine. The names just say nothing about what the variables are, so anyone reading the role-change handling has to decode them before following the check. I'll rename them to `iterator` and `uri`. Everything else stays as it is: the raw `Iterator` type, the cast, the loop that keeps going after a match, and the non-null assumption on `uriList` that the comment states.

Converting to an enhanced for loop or `uriList.contains(...)` would be tidier. But `contains` calls `equals` in the other direction, with the current URI as the receiver, so a null current URI would behave differently. I'd rather keep this a pure rename. Both names are local to this method, so nothing else needs to change, and existing tests should pass as they are.